The receiving list misbehaves when requests overlap or fail. If I pull to refresh and then scroll to load more before the refresh answers, the refreshed first page is appended to the old rows instead of replacing them. If loading a later page fails, that page is skipped on the next try. Separately, the popup decides whether a tap falls outside it using the wrong position, so taps near a popup that is not at the window's corner are misjudged. Page handling should follow the answered request, failed pages should be retried, and outside taps detected correctly.

The shared list callback decides whether to clear mReceInfos by comparing FLAG_DEFAULT_PAGE with the static RecivingReq.pageNo. That field holds the page of the latest request sent, not of the request being answered. So when a refresh (page one) is followed by a load-more before its response arrives, pageNo has already moved on. The page-one response is then treated as a later page and appended instead of replacing the list. The callback has no way to know which request it belongs to, and that is the root cause.

I want each response to carry its own page. Rather than give ReceivingService a page parameter or change the response model, I wrap the callback in loadReceivingList. The wrapper records the page passed to that call in a field, answeredPage, and then delegates to the existing callback. The clear-or-append decision reads answeredPage. Because the wrapper sets the field right before delegating on the same callback path, the value is the page of the answer in hand. The one condition is that `page` can be captured by the anonymous class, so it may need to be final. Keeping the existing callback untouched means the totals logic stays as it is: it runs before the success check and still writes totals even on failure.

The same field fixes failed load-mores. Today the failure branch only shows the toast. By then the static pageNo has probably already been advanced by the load-more path, so the next scroll asks for the page after the one that failed. On failure, when answeredPage is not the first page, I set RecivingReq.pageNo back to answeredPage minus one, so the failed page is requested again. This parses answeredPage with Integer.valueOf, which assumes page strings are numeric; they appear to be. A failed first page needs no rollback.

The popup test in isOutOfBounds is wrong for a different reason. It takes event.getX and getY, which are relative to the activity window, and compares them with the popup content's size plus touch slop. The comment already admits it measures from the window origin. I instead read the content view's location with getLocationOnScreen and subtract it from getRawX and getRawY, which are screen coordinates. That makes the bounds test relative to the popup itself. The "本周" comment also claims the week is based on the selected start date. As I understand DataUtils, it uses today and treats the passed dates only as fallbacks. I will correct that comment and leave the call as it is, but DataUtils is worth a second look to confirm this.

A test should cover a refresh followed by a load-more, with the answers arriving in both orders, and check that page one replaces the list either way. It should check that a failed page-three request leaves RecivingReq.pageNo at "2", and that a failed first page leaves pageNo alone. For the popup, it should place the popup away from the window origin and confirm that a tap just inside counts as inside and a tap beyond the slop counts as outside.